When the app runs under the Robolectric harness, the host reports no battery level or charging state. Screens that show battery information come up empty or wrong. The harness should report a believable battery: 64% and not charging. This should be visible through both the BatteryManager property query and the sticky ACTION_BATTERY_CHANGED broadcast, so the battery UI renders as it would on a real device.

The setup in AppRun already stands in for several things Robolectric does not do on its own. It creates the manifest's content providers, InitializationProvider and ProcessLifecycleOwnerInitializer, by hand. It grants the storage and phone-state permissions before it resolves the launcher intent. Battery is the same kind of gap. Robolectric gives no charge level, so any code that reads BATTERY_PROPERTY_CAPACITY sees nothing useful. Code that registers a null receiver for ACTION_BATTERY_CHANGED to read the sticky intent sees nothing at all.

Apps read battery state in two common ways. One is the BatteryManager property query. The other is the sticky broadcast, read from EXTRA_LEVEL and EXTRA_SCALE plus EXTRA_STATUS. I don't know which one the modules use, so I set both and keep them in agreement. The capacity is 64, level 64 out of a scale of 100, and the status is BATTERY_STATUS_DISCHARGING. I set the capacity through shadowOf on the BatteryManager system service and send the intent with sendStickyBroadcast on the application context. Both must happen before the activity launches, so receivers registered in onCreate already see the sticky value. I place this next to the provider setup and ahead of the permission grants.

A test should check two things: the capacity property returns 64, and registerReceiver(null, ACTION_BATTERY_CHANGED) returns an intent with level 64, scale 100 and discharging status.